Scheduled local notifications overwrite each other even when they are given different tags: all of them are posted under one fixed id, so a "weekly" reminder replaces a pending "daily" one. The tag passed to scheduleNotification should decide replacement. A later notification with the same tag replaces the earlier one, and notifications with different tags both stay visible. Games rely on sending several kinds of reminders at once.

Today NotificationTask posts with manager.notify(NOTIFICATION_ID, ...) and no tag, so every notification shares id 1027 and only the last one to fire stays in the shade. The "tag" is probably used only to replace the pending work, not to identify the notification that gets posted. The fix is to post under the tag from the input data with the same id, using notify(tag, id, notification). I keep the id constant rather than deriving an id from the tag, because a hashed id could collide, and Android already keys notifications by the tag and id pair. One consequence is that SdkInitTask's startup clear of id 1027 only removes the untagged notification. I will note that in the class comment instead of pretending the clear still covers everything.

In DeviceServicesTest I add a third schedule, "weekly" at 90 seconds, next to the two "daily" ones. After 121 seconds two notifications should exist. The "daily" one, looked up by tag and id 1027, should carry the later "Come back" content. The second half checks that a "daily" that was rescheduled and then cancelled still leaves "Come back". Looking up by tag matters there, because with two notifications the list order is not something to rely on.